This group-chat creation screen still wires its two network calls, loading the chat member list and creating the group, straight to RxJava's own IO scheduler and subscriber type. Other screens are moving to a shared app-level scheduler and subscriber base. This screen should follow suit so threading and error handling for API calls behave the same everywhere and can be changed in one place.

Both calls here, getListDanhSachChat and createGroupChat on getApiService(1), do the same thing today. They subscribe on rx.schedulers.Schedulers.io(), observe on MainHandlerHolder.getHandler(), and pass an anonymous rx.Subscriber<JsonObject> with its own onError and onNext. The comment above the first call says why results must land on the main thread: onNext touches the adapter and shows toasts. So observeOn stays exactly as it is. Only the subscribe-side scheduler and the subscriber base type change, to IoScheduler.get() and ApiSubscriber<JsonObject>, with imports for both. I am not adding a local helper or a per-activity wrapper, although the repeated chain invites one. The aim is one project-wide hook, and other screens are being moved to the same two types in the same pass.

Some care is needed. The anonymous subscribers override onError and onNext, and possibly onCompleted further down, so ApiSubscriber has to accept those overrides unchanged. I still need to check whether it adds default behaviour that could run alongside them. Call sites elsewhere reach the scheduler through differently named accessors, so I must confirm that get() is the one IoScheduler actually offers. A test should pin down three things for both requests: the work runs off the main thread, onNext and onError arrive on the main thread, and a failed request still reaches this screen's onError.